The object tracking screen builds the `/object_tracking/set_target_color` request with explicit casts on values that already have the needed type. The casts clutter the code and probably draw redundant-cast warnings. The cleanup should leave the JSON sent to the robot exactly as it is now.

Right now the code that sets the target colour casts the touch coordinates with (double)xx and (double)yy before putting them into data_arg. Both places that build the request, the coordinate one and the reset one that sends -1, also write (int)0 for "z". The literal 0 is already an int, so that cast does nothing. For the coordinates, I need to check how xx and yy are declared. If they are float or double, JSONObject.put picks the double overload through widening anyway, so dropping the cast changes nothing.

The risk is if xx or yy are ints. Then the double cast currently makes them Double values, but JSONObject writes an integral Double as 120 too, so with or without it they would serialize as 120. The service would receive the same text either way. I only drop the cast after confirming the declared type. A test, or just comparing the logged "robotapp123" JSON string before and after, should show identical output for both the coordinate request and the reset request.